On the real-name verification screen, if one ID-card photo fails to upload (for example, the file is gone before its upload starts), the photos picked afterwards can be saved to the wrong side. The back photo ends up recorded as the front, or the reverse. Each uploaded photo should always be stored as the side the user picked it for.

Right now `QiNiuUploadUtils.upload` reads the static `sListener` only when Qiniu's completion callback fires. `RealNameActivity` registers itself once, in `initView`. It then keeps a `LinkedList<Boolean>` queue of "is front" flags and polls it in `onUploadSuccess`. When an upload fails, its flag is never polled, so every later success pops the wrong flag and the sides shift by one. The same can happen if the token request fails. A global listener plus a positional queue can't tell which upload finished.

My fix is to capture `sListener` into a local variable in `getToken`, before the token request goes out, and pass it through to `upload`. Each upload is then tied to the listener that was set when it started. The activity drops the queue and the interface. Before each `getToken` it sets a lambda that captures the chosen side. I'm not making the utility return per-call callbacks, because other callers probably rely on `setListener`, so their behaviour stays the same. A test should make the first front upload fail, then pick a back photo and a front photo. It checks that the stored contents match the side each was picked for, which means the test photos need distinct bytes.